On the rich push screen, a user who starts an audio item, lets the phone sleep and wakes it cannot play the audio again: touching the progress bar does nothing, because the player was stopped when the screen went to the background. Closing the screen also leaves the media player unreleased, and the once-a-second polling thread keeps running after the screen is gone. The audio should pause when the screen loses the foreground and resume when the user touches the bar. Closing the screen should free the player and end the polling thread.

Today `MQTT_RichPush_VIEW.onPause` calls `stop()` on `rich_audio_player` whenever it is playing. On a real MediaPlayer, a stopped player has to be prepared again before `start()` is valid. Touching the bar after resume probably calls `start()`, so on a device that call lands in an invalid state and nothing plays. What the screen needs when it loses the foreground is to pause, not stop. `pause()` followed by `start()` is a legal sequence, so the touch handler can stay as it is, and the comment in `onPause` should say that touching the bar plays the audio again.

The teardown side is the second problem. `onDestroy` stops the player but neither releases it nor clears the field. `run()` loops for as long as `rich_audio_player` is non-null, so the polling thread outlives the activity and keeps a player that is never freed. I will release the player in `onDestroy` and set the field to null. The field going null is also what ends the loop.

That exposes a hazard in `run()`. The `isPlaying()` check and the `pBar.setProgress` call currently sit after the try block. If the field is nulled between the sleep and that check, or if `isPlaying()` throws on a released player, the exception escapes the thread uncaught instead of ending it quietly. Moving the check inside the try means any failure, including the NullPointerException after `onDestroy`, takes the existing `catch (Exception e) { return; }` path. The method comment should say that `onDestroy` releases and clears the field. I considered adding a separate stop flag or interrupting the thread, but the loop condition and the catch already express "stop when the player is gone", so nulling the field is the smallest consistent fix.

In the test class, the existing `rich` helper builds and sets up the activity in one go, which gives no handle on the lifecycle. I will split out a `richIntent` helper that only builds the intent. That way a test can hold an `ActivityController` and drive pause, resume, stop and destroy itself, while `rich` keeps its current behaviour.

The test should pin down the device-like state rules. Each ShadowMediaPlayer gets `InvalidStateBehavior.ASSERT` through the create listener, so a call in a wrong state throws instead of being silently ignored. A media info provider supplies a duration. The test clicks the dialog's positive button to play, fires the prepared listener, and waits with `Host.until` for the polling thread to appear. It then calls `pause().resume()`, dispatches an ACTION_DOWN on `rich_pBar2`, and asserts the player is STARTED. After `pause().stop().destroy()`, the player must be in END, and the polling thread must finish within a join timeout.

Finding the polling thread needs care. It is a plain thread with no name I can rely on. I will snapshot `Thread.getAllStackTraces()` before the play click and then look for a new thread whose stack has a frame in `MQTT_RichPush_VIEW`, since that frame means it is running `run()`. Taking the snapshot before the click matters; otherwise threads started by earlier tests or by setup could match. The one-second sleep in the loop means the thread may need up to about a second after destroy to notice the null field, which fits inside the join timeout.